The login-flow tests cover the happy paths through the card screen, but two real situations are untested. One is a logged-in user with a new phone who types a card number the server does not know: the app should show an error alert, stay on the card screen, and save no barcode. The other is a user who enters a known card and has forgotten its password: they should be able to go to recovery, submit an email, and land on the password screen with the "enter new password" title. Without tests for these, regressions in either path go unnoticed.

The test class already drives the welcome flow through helpers like welcome(), sendPhone, enterCode, tap and screen(). It also has a fake server that issues OTPs per phone, via server.otp(phone). The existing card test enters "0240000000024" and ends on SuccessRegFragment with that barcode stored. Both new scenarios begin the same way, with a fresh phone that has been logged in and is sitting on the card screen. So I'll pull that setup into a small private static helper that sends the phone, enters the server's OTP and returns the activity. I'm not copying the three lines into each test. Each test uses its own phone number so its server state stays separate from the others.

For the refused card I'll enter "0240000000093", which the fake server probably doesn't know; that needs a check against its data. Then I'll tap button_ok. I'll look up the MyAlertDialogFragment by the "fragment_alert" tag and assert that its dialog is showing. I'll also assert that the screen is still CardFragment and that UserLocalStore holds an empty barcode. Together these pin down that a rejected card leaves nothing behind. If the tag or fragment class name differs in the activity, the cast or lookup will fail loudly, which is fine.

For recovery I'll reuse the known card "0240000000024" and tap OK, then tap text_remember_password. I'll assert RecoveryFragment, fill edit_email, tap OK again, and expect PasswordFragment. The title check compares text_info_password_title to R.string.msg_input_vr_new_password. That is what separates the recovery variant of the password screen from the ordinary one, so it is the key assertion here. Whether the card screen goes straight to a password step after OK for a known card, which is what exposes the remember-password link, still needs a look at CardFragment's flow.

A small cleanup along the way: an earlier assertion casts to the fully qualified android.widget.TextView. Since I now need TextView again, I'll import it and use the short name in both places. No production code needs to change.